In DeliverMethodAdapter, the constructor parameter is called orderGoodsList and the item inside getView is called orderGoods. Yet the adapter shows delivery methods: each row's name and price, with "包邮" when the price is zero. The misleading names make the code harder to read and maintain. Names should match what the adapter actually lists, with no change in behaviour.

Right now the adapter takes a List<OrderGoods>, stores it in items, and in getView reads the element at position. It sets nameView from getGoodsName(). It sets priceView to "包邮" when getSalesPrice() equals "0.00" or "0", and to the price otherwise. The data type is OrderGoods, but each element is really a delivery option, so "orderGoods" hides the meaning. I'll rename the constructor parameter to deliverMethods and the local variable to method. Renaming the OrderGoods type or its getters would be a wider change across the project, so I'm leaving it out of this pass.

These are purely local renames. Callers pass the list by position, so the constructor signature is unaffected and nothing else has to change. The same clean-up probably fits other adapters with similarly stale names. No new test is needed; existing behaviour should hold. That means the free-shipping label still appears for "0.00" and "0", and the raw price appears otherwise.